The three quiz screens (easy, medium, hard) handle scoring and hand-off with some muddled code. There is a parameter named just `v`, a misspelled throwaway variable `bonous` used only for a modulo check, a one-use string temporary before an intent extra, and comments that only say arguments go to `question` unchanged. I want this tidied in all three screens so they read clearly, with behaviour left exactly as it is.

In `showResult`, the boolean flag is called `v`, although it means whether the answer was right. The every-tenth-right-answer check stores `result%10` in a misspelled local, `bonous`, and then compares it to zero. `openactivity` builds `str` only to pass it straight to `putExtra`. `changeQuestion` has a comment about its constructor argument that adds nothing. I rename the flag to `correct`, test `result%10 == 0` inline, pass `Integer.toString(result)` directly, and drop the comment. I keep the larger structure, such as the text updates made before and after the increment, because the aim is readability without changing behaviour. The explanatory comment about the timer milestone stays.

The same pattern is copied into `medium` and `hard`. I apply identical edits there so the three screens stay parallel, and each keeps its own extra key ("keyName", "midresult", "hardresult"). Nothing about the semantics changes: the timer still drops by 10 at results 10, 20 and so on, and the extras are the same strings under the same keys. A test should confirm this by checking the timer value after ten correct answers and the extra passed to `EasyResult`.